TextFieldItem has misleading field names. The two image keys are called textX and defaultIndex, but they are the icons for the selected and unselected states. The font used to draw the label is called caret. This makes the paint and selection logic hard to read. The same confusing names show up in sibling controls such as ChoiceItem. The names should describe what the fields hold, and behaviour should stay exactly the same.

In TextFieldItem the constructor stores two image keys. textX is built from makeImageKey(2036, screen.textMode, 0), and defaultIndex is built from makeImageKey(2098, 0, 0). mode starts as defaultIndex, and invalidate picks textX when selected and defaultIndex otherwise. So textX is the selected-state image, not an x coordinate, and defaultIndex is the normal-state image, not an index. The BitmapFont named caret is the font that paint uses to draw the clipped label; nothing caret-like is drawn with it. I'll rename them to selectedImage, normalImage and textFont. These names say what each field is used for.

Because the fields are public, other code may reference textX, defaultIndex or caret on this class. I still need to search the project and update any callers, or the build breaks. ChoiceItem uses the same pair of names privately with the same meaning, so I'll rename those to match and keep the controls consistent. TextItem's font field and BitmapFont's parameter names get the same clearer treatment. The arguments to makeImageKey, the initial mode, the width and height derived from it, and the drawClipped call with width − 10 and shift 5 all stay untouched. No test should see any change: selected and unselected rendering should pick the same images as before, which a check on invalidate can confirm.